Opening the score card detail screen in the second copy of the app crashes. The shot history header binding casts its root view to LinearLayoutCompat, but the shared layout's root is a ConstraintLayout. The header should bind whatever its root container is, so the screen opens.

Right now ViewShotHistoryHeaderBindingImpl declares mboundView0 as a LinearLayoutCompat and casts bindings[0] to that type in its constructor. The header layout is shared with the current app, and its root is a ConstraintLayout, the type the current app's binding casts. Inflation therefore fails with a ClassCastException. The binding only uses the root to clear its tag, so it needs nothing specific to LinearLayoutCompat. I will widen the field and the cast to android.view.ViewGroup, which works whichever container the layout uses. Casting to ConstraintLayout instead would tie this binding to the other app's layout choice again. The slot comment that still calls index 0 a LinearLayoutCompat is now wrong.

ViewShotHistoryBindingImpl has the same root cast and needs the same fix. The score card detail and chart bindings need separate work for their slot mismatches. A test should inflate the header through this binding and check that it constructs without a cast failure and that the root's tag is cleared.